In a live room with a PK, three things go wrong. When a viewer gets a PK honor-sign notice while a PK is running, the room crashes or closes, because only the anchor ever loads the honor state. The local offline check ends the PK at the wrong time. The chat list gets the non-PK height during a PK and the PK height outside one. The room should keep running and show the PK view.

In the PK_HONOR_SIGN branch of the attach handler, pkHonorStateBean.setHasSign is called directly. For a viewer the bean is probably never set, since only the anchor queries the honor state, so the call throws and takes the room down. I'll guard it with a null check. A viewer who never asked has no honor state to update, so skipping quietly is correct, and I don't want to invent a default bean. Two inverted conditions need fixing too. The MSG_WHAT_PK_OFFLINE_CHECK handler returns early when the network is unavailable, which is backwards. With network, the server's signal should end the PK. The local check is for when the device is offline, so the early return should happen when the network is available. The chat max-height refresh passes PkAttachHelper.isPkActive(pkState) to setPkChatMaxH directly. The intended meaning of that flag is unclear, but the sizes come out swapped, so I'll negate the value.

The test should open a room as a viewer and send a PK_EVENT_NOTICE carrying the PK_HONOR_SIGN subType and ifSign set to 1. It then checks that the activity isn't finishing and that the PKView is still shown. I'd like coverage of the offline path too, but faking loss of network is harder and still needs a look.